Some local names in MiscUtils hide what they hold. The sentence-prefix check uses opaque lambda names like str, str2 and chars. The float-range helper calls its flag exceededRangeEnd, though it is true when the value sits within one ulp of rangeEnd, not past it. Rename these so the code reads correctly, with no change in behaviour.

The prefix check wraps prefix in NonEmptyString, then flatMaps into a stripped copy and filters on its last character. The lambda parameters are str and str2 and the raw text is chars, so a reader can't tell which value is the original prefix and which is the stripped one. I'll name them for what they are: nonEmptyPrefix, strippedPrefix and text. The filter condition and charAt logic stay exactly as they are.

In the float helper, the boolean is set from Math.abs(generatedValue - rangeEnd) <= Math.ulp(rangeEnd). That is a two-sided closeness test, not an overshoot test, so withinUlpOfRangeEnd says what it checks. The ternary that snaps to rangeEnd and the float cast stay the same. This is a pure rename of locals, so no caller is affected. The same kind of cleanup is probably worth doing in nearby code too. Existing tests should keep passing as they are. A boundary test with values just inside and just outside one ulp of rangeEnd would be a useful check.